The notification detail screen carries several single-use local variables: the notification content string, the detail callback, and the two header views. It also has an import that only exists to type those views. They make the activity harder to read and keep in line with the other activities now being tidied the same way. The screen should behave exactly as it does today, with less ceremony in the code.

Right now NotifyDetailActivity pulls the content into notifyContent before passing it to webView.loadDataWithBaseURL. In loadDetail it builds a NotifyDetailCallback into a local before handing it to detailRequest.setCallback. In setup it stores the btnNotification and btnBack views in TextView locals only to hide one and attach a NotifyBackClickListener to the other. None of these locals is read a second time. The TextView import exists only for those two declarations. I'm doing the same inlining in NavHomeActivity and NavUserCenterActivity, so this file should match that style.

I will pass each expression straight to its single consumer, call setVisibility and setOnClickListener directly on the findViewById results, and drop the TextView import. Both methods live on View, so no cast or type parameter is needed. The order of calls stays the same: content is loaded inside the same else branch, and the callback is set right after the System.out line that follows requestDetail. The loading flow, the System.out line, and the appId guard are untouched. I still need to check that nothing else in the file relies on TextView before removing the import. No new test is needed beyond confirming that the screen still renders content, hides the notification button, and that back finishes the activity.